The RowStyle accessors have names that do not match what they return. getTextSize gives a column span, isSelected means "image tile", and getBackground returns the icon. This makes the grid adapter and the tile view holder hard to read and easy to misuse. Each accessor should be named for the value it actually returns.

In HeaderGridAdapter, getItemViewType picks view type 1 when an item's isSelected() is true, and its comment calls that a selected item shown as a button. In LinkTile, though, that method only answers whether the tile is an image tile. The span lookup also calls getTextSize(), which is really the column span, and a comment wrongly calls it a text size value as well. The same mismatch runs through the other RowStyle accessors. getColor is the title colour, getBackground is the icon, getIconRes is the height, getIcon is the background, and getPadding is the icon resource.

I'd rather rename the RowStyle interface to match the values than add correctly named methods beside the old ones. Keeping both would leave the confusing names around. So the interface, LinkTile and ProfileTileViewHolder all change together. In the adapter, only the two calls and their comments change; the view-type values and the header's full span stay as they are. Any other RowStyle implementations probably need the same renames, and I still need to check for them.

A test should pin down that an image tile maps to view type 1, a plain tile to 0, and the header to -1. It should also check that an item's span equals its column span. Finally, the view holder should take the height, background, title colour and icon from the right accessors.